In HlMultipleAlertDialogView, the loop that builds the selection summary uses opaque local names, `i2` and `zArr`, which makes the logic hard to follow and review. Rename them to something meaningful. Behaviour, including the summary text shown to users, must stay exactly the same.

The loop walks `this.items` with a manual counter `i`. It keeps the next counter value in `i2` and copies `this.checkedItems` into `zArr`. If the array is null it calls `Intrinsics.throwUninitializedPropertyAccessException("checkedArray")`. Otherwise it adds `this.items[i]` to a comma-joined `StringJoiner` whenever the flag at `i` is true. The names say nothing, so I'll call them `nextIndex` and `checked`. I'll keep the control flow, the null branch that sets the local to null after the throw, and the exception message unchanged. That way this stays a pure rename and is easy to review.

The comment above the check points at a real hazard: `checkedItems` shorter than `items` throws an index error, because `setItems` doesn't compare lengths. Fixing that is a separate, behaviour-changing decision, so I'll leave it alone here. No other files change alongside this one, and nothing outside this method can depend on these local names. Existing tests should pass unchanged. At most, a test could confirm that the joined string and the `showSelectionText` output are the same for a few checked/unchecked combinations.